When the user leaves the app, for example by pressing Home, while a sub-category page is still loading, the fragments for that page are added after the activity has saved its state. This can crash the app. The page should still fill in when the user comes back, without crashing.

NewsSubCateFragment adds child fragments to layoutSubCate through getChildFragmentManager(). When a category matches, it adds NewsEventFragment3, and it always adds a PagedNewsListFragment for the sub-category id. Both transactions call commit(). This work probably runs when a network answer arrives, so it can happen after the host activity has saved its instance state. At that point commit() throws IllegalStateException. The same pattern shows up in the home, poll, detail and video screens, and I'm changing those together so they all behave the same way.

I'm switching to commitAllowingStateLoss() rather than dropping the work or queueing it until resume. The fragments still get added, and the only risk is that they are missing from a saved-state restore. After a restore this page is probably rebuilt from its data anyway, but that still needs a check. commitNow isn't a fix here, because it has the same state check. A test should load a page, then pause, save state and stop before the answer comes, and restart. The expected content should appear with no crash. I'll follow the poll and home tests for this.